The TTS settings screen, which mixes the synthesized voice with background music, previews it and saves it, no longer lines up with the work-item and music-task models the rest of the app uses. It reads and writes fields under names the models do not have, such as mixPath, rawPath, durationMs, musicName and totalChars. The player, export and TTS screens now use the model's names. The screen should store and read the raw PCM, the mix, the lyric file, duration, text length and background music name under those same names, so saved works play and export correctly. The charge hint should also pick the recording wording for the right item type.

Today the settings screen treats ttsData as having rawPath, mixPath, outputPath, durationMs, musicName, totalChars and fileName. It treats the music task as having format, path and taskId. The other screens that consume the same WorkItem use different names. The TTS screen deletes workItem.rawPcmFileName on exit and stores drafts with text, bgMusicName and time. The works player reads mixPcmFileName, falls back to rawPcmFileName, and shows lyrics from lrcFileName and bgMusicName. This screen is the one that fills those values before insertRecord and updateRecord. If it writes under other names, a saved work probably reaches the player with empty paths, or the code simply fails to compile.

The fix is a rename to the model's vocabulary, not a new mapping layer. The model's names are already what the player, the export code and the TTS screen use. A translation step would keep two naming schemes alive for the same record. So I map each field one to one: rawPath to rawPcmFileName, mixPath to mixPcmFileName, outputPath to lrcFileName, durationMs to duration, musicName to bgMusicName, totalChars to textLength, fileName to compactTime. On the music task, format becomes fileType, path becomes savePath and taskId becomes key. The last one goes to AudioConvertTask.

The meaning of each spot has to stay as it is. In startEncodingTask the mix path is still mixDir, compactTime and "mix.pcm" joined with no separator. Duration is still computed from file size as 16-bit 16000 Hz. The shortcut in startProcessing still clears mixPcmFileName, and the seek path falls back to rawPcmFileName when it is empty. That matches what the player does. In doSave, textLength is still text length times loopTimes, and the timed lyrics go to lrcFileName using the raw duration. Cleanup in onDestroy deletes the lyric, raw and mix files under their new names, and only while isDestroy is still set. I'll also update the comments that cite durationMs, totalChars, fileName and mixPath, so they do not point at fields that no longer exist.

One check is not a rename. checkToSave picks the record wording of the charge hint when ttsData.type equals 1. Elsewhere type 2 marks a text draft, and the record type the model uses is probably 3, not 1. With 1, recordings likely get the text wording with a character count. I'll compare against 3 so the record hint matches the type used for recordings. That type code is still worth confirming where recordings are created.

Edge cases: the mp3 branch checks fileType or a savePath ending in "mp3" and reuses savePath + ".pcm" if it exists. That logic keeps its shape, including the null guard on musicTask in startEncodingTask. The mix branch still passes musicTask.threadCount as the Raw resource id, which is unchanged. Any other reader of these old names, such as DialogUtils.showNoteSaveDialog, VoiceDataHelper and fetchMusic, still needs a look so nothing reads a stale field.

A test should save a work with background music and check a few things. The stored record should have rawPcmFileName, mixPcmFileName, lrcFileName, duration, textLength (text length times loops) and bgMusicName filled. The player should then open the mix and fall back to the raw PCM when the mix is cleared. A second case covers the no-mix shortcut, where mixPcmFileName is null. A third covers a type-3 item showing the record charge hint.